The download progress dialog in MainActivity is built on the application context, not on an activity, so it has no window token and cannot show properly. Also, its delayed display, scheduled 500 ms after onCreate, can still fire after the activity has been destroyed. The dialog should appear in the activity's own window, and a pending show should never run once the activity is gone.

Right now showProgressDialog is a static method with no arguments. It creates the ProgressDialog from App.getContext(), which is the application context. A dialog needs an activity window token to attach to, so the application context is the wrong owner. In onCreate, the dialog is shown from a TimerTask on a Timer scheduled for 500 ms. That Timer is a local variable, so nothing can cancel it. If the activity finishes within that half second, the task still runs and tries to show a dialog with no window. I'll have showProgressDialog take the calling Activity and build the dialog from it. I'm passing it as a parameter instead of storing a static activity reference, because mDialog is already a static field and I don't want a second static that outlives the activity.

I'll turn the timer into a field and cancel it in onDestroy. I'll guard for null there, since the timer is only created inside an if branch in onCreate. Other callers of showProgressDialog probably exist and still need to be updated to pass their activity. The test should call it with the activity, check that the window attributes carry a non-null token, and confirm the existing behaviour stays the same: a second call while mDialog is set reuses the same dialog, and after closeProgressDialog the next call builds a new one.